The account-deletion screen files its delete request to Firestore through unclear single-letter accessors: a provider helper, chained c/a/b/f calls and user.v1(). Nobody can tell what it writes or where without tracing those names. It should use the standard public Firebase API. The request must still go to the same place with the same data, and deletion must still proceed only after that write succeeds.

Right now DeleteAccountFragment gets its Firestore instance from f.a(FirebaseProvider). It then chains c("users"), a(user.v1()), b("requests"), a("delete") and f(payload), and calls performAccountDeletion only from addOnSuccessListener. Judging by the string arguments, these are collection, document and set calls. I'm inferring that from the arguments, not from the names. I'll switch to Firebase.firestore and write collection("users").document(user.uid).collection("requests").document("delete").set(payload). This uses the documented API, so the path reads plainly and doesn't depend on those opaque helpers. The payload keeps "uid" and "request_timestamp", and the success-only comment stays true. I'm also replacing user.v1() with user.uid in both the payload and the document path. I still need to confirm they return the same value, or the request would land under a different document.

The FirebaseProvider import goes away in this file. The same swap is needed wherever it is still used, for example the getNCAT callable in NcatManager moving to Firebase.functions. I should check other callers before touching FirebaseProvider itself. A test should pin down the exact document path users/<uid>/requests/delete and both payload keys. It should also confirm that performAccountDeletion runs only when the set succeeds.